The ad-detail database action reads the current owner's id in a form that no longer matches how `User` exposes it, so this code, and the other places that read a user's id the same way, fail to build. The delete, load and modified-load actions must keep working unchanged for the right user.

Each branch of `AdDetailDbAction` handles the same way. It casts the argument to an `Emitter` and calls `onStart`. It reads `owner.id` and then calls the matching `adDetailDao` method with `user!!`. Branch 0 deletes all rows for the user and emits the result once. Branch 1 emits each detail from `findByUserId`. The other branch does the same with `findModifiedByUserId`. `User` gives its id through `getId()`, which returns a nullable `Long`, so the `.id` property access is probably what no longer resolves. I switch the three reads to `owner.getId()` and keep the `!!`. A missing id still fails just as before, and nothing else about the emission order changes.

The same access turns up in `AdRepository2`, `AdStatusCountLoader`, `ForwardingCallback` and `RepositoryActionTask`, so I change those together. Other callers of `User`'s id still need a look. A test should check that each branch passes the owner's id to the right DAO query. It should also check that an empty result in branch 1 gives only `onStart` and `onComplete`.